Composables across the app read their default colors from `LocalAppColors`, but that local is imported from several packages: `app.theme`, `theme`, and `app.ui.theme`. Color defaults should all come from one theme2 composition local, so that buttons, tabs, scrims, text and gesture icons resolve colors from a single consistent source.

Right now `SurfaceBorder` defaults `backgroundColor` to `LocalAppColors.current.buttonContent`, imported from `app.theme`. Other composables import a `LocalAppColors` from `theme` or `app.ui.theme`. Some of these are probably different locals, so one screen could take its colors from a different provider than another. The fix is to move every color read onto `app.theme2.fallbackLocal` and keep the property names the same, such as `buttonContent`, `selection`, `scrim` and `accent`. I am not adding a new parameter or a wrapper. Swapping the import and the accessor keeps each call site's shape and its default-argument behavior.

Other imports from the old theme packages stay as they are, for example `LocalAppDimens` and `LocalAppTypography`. Only colors move. I still need to check that the object behind `fallbackLocal` exposes every property that is read, including `buttonProgress`, `backgroundBrush` and `gestureForeground`. I also need to check that a provider, or a sensible default, exists wherever these composables run. A test should check that `SurfaceBorder`, when no `backgroundColor` is passed, uses `fallbackLocal.current.buttonContent`.